Three report tests in ReportsIT each seed a business by repeating the same insert into smsbizinfo. Only the name prefix differs: "报表", "账单" and "汇总". Each copy also carries the same placeholder queue string. This duplication makes the tests harder to read. It also makes the fixture easy to change in one test and forget in the others. I want the business seeding written once and shared, so each test states only the business number and name prefix it cares about. The data in the database and the test behaviour should stay exactly the same.

Today rechargeLogListsTheLastTwoDays, dayEndBillsListYesterday and the summary test each call jdbc.update with an identical statement. The statement inserts bizno, a bizname made of a Chinese prefix plus the bizno, and the fixed queuename 'M:a|U:b|T:c'. Only the prefix varies. The obvious cure is a small private static helper next to the existing static helpers such as rows. It would take the bizno and prefix and run that same insert. It is static like the surrounding helpers, and it uses the same jdbc field the tests already use.

I considered returning the bizno from the helper, or generating the bizno inside it from "9" plus mark(). That would save a line, but the tests still use bizno afterwards for their own inserts and probably for cleanup. Keeping the bizno as a caller-supplied argument keeps the tests' flow unchanged. The concatenation order stays prefix then bizno, so the bizname each test later looks for on the page stays identical. The queue string is kept verbatim. Nothing in the try blocks or the cleanup has to change, because the helper just replaces a single statement in each.

Alongside this, FacadeTest's businessesTakeTheNextNumberAndRefuseATakenName now drops smsbizinfo_kept, if it exists, before creating it. A backup table left behind by an earlier interrupted run would otherwise break the create. That is separate from this refactor but in the same spirit of sturdier fixtures. No new test is needed here. The existing three report tests should still pass unchanged. That shows the helper writes the same rows, including bizname and queuename, as the inline inserts did.